The history screen still logs tab views through the event tracker in app.util3. Tracking is being consolidated under a shared analytics entry point, and this screen should move to it as well. Every tab-view log then goes through a single path and none are lost.

In HistoryFragment, logTabView switches on the tab index. For 0, 1 and 2 it takes app.util3.EventTracker.lazyInstance and calls EventLog.log inside an apply block. The tracker class is the only thing that needs to change. The three branches stay identical, with the same empty-string arguments to EventLog.log, and any other tab index still logs nothing. I point each branch at analytics.Analytics.lazyInstance so this screen uses the same entry point as the rest of the tracking code.

I could fold the three duplicate branches into one, but that changes the structure and is not needed here, so I leave it. EventLog is resolved inside the apply scope. I need to check that analytics.Analytics actually exposes EventLog the way the old tracker did. Otherwise EventLog.log may resolve to some other symbol or fail to compile. Other call sites of app.util3.EventTracker probably need the same switch. A test should check that tabs 0–2 each produce one log through the new instance and that other indices produce none.